The shared waitUntil helper in the app test base is unreliable. Its timeout is measured against a clock that Robolectric advances whenever the looper idles, so a condition that waits on real network calls to the backend can time out early. Account, alert and push tests need a timeout measured in real time that is long enough for backend round trips.

Right now waitUntil computes its deadline from System.currentTimeMillis() plus 15000 and compares against it on every pass. Each pass idles the main looper for 50 ms with idleFor and then sleeps 20 ms. In this sandbox, System time moves along with idleFor, so the 15 s budget drains at about the simulated rate, not the wall-clock rate. Calls such as registerUser, loginWithEmail and addAlert go to a real backend and take real time, so they can hit "timed out waiting" before any answer arrives.

I will read the deadline and the check from java.time.Instant.now() instead, which follows the wall clock. I will also raise the budget to 60 s, since the new tests chain several backend calls. I will update the Javadoc to match and add a short comment explaining why System time is avoided here. The idleFor step stays as it is, because the app's own timers still need the simulated clock to move. Everything built on waitUntil depends on this, including api(), showing() and toast() in AccountTestBase. So a test for the change should check that a slow backend answer is still awaited rather than failing early.